The saved pictures screen always reads from a fixed Pictures tree URI, even though the folder the user actually granted access to may be a different one. If the fixed path was never granted, the list stays empty or fails. The screen should list images from the folder the user picked and persisted access to. The fragments that call getLifecycleActivity() should also build cleanly.

Today the SavedPictures loader builds its DocumentFile with DocumentFile.fromTreeUri on a hard-coded externalstorage tree URI for primary Pictures. It then queries the child documents by last_modified desc. Storage access through the document tree only works for trees the app holds a grant on. So a hard-coded tree string is wrong whenever the user picked another folder, and it is probably wrong on any device where that exact tree was never granted. The context already has the real answer in getContentResolver().getPersistedUriPermissions(). I will take the URI from there instead of guessing a path. The rest of the query (childrenUri, projection, sort) can stay as it is because it is derived from originaldir.getUri().

Taking get(0) has edge cases. If no permission has been persisted yet, the list is empty and get(0) throws. The call sits inside the existing try, so I need to confirm the catch there actually handles that and leaves an empty list. If more than one tree is persisted, the first entry may not be the pictures folder. That needs a look at how grants are requested elsewhere. Separately, HomeFragment already calls getLifecycleActivity(), so I will add a thin helper returning getActivity() to SavedPictures, SavedVideos and HomeFragment, each needing the FragmentActivity import. A test should pin down that the loader reads from the persisted grant's URI, and what happens when no grant exists.